The message-template lexer and parser hand tokens to each other through a type with the generic name `Token`. Inside the `com.aspose.email` package that name says nothing about templates and can easily be confused with, or collide with, other token-like types. The template pipeline should have its own clearly named, immutable token type carrying the token's type, text, line and column. This keeps the template code self-contained and readable. Parsing behaviour, error positions and token text must stay exactly as they are today.

Right now `TemplateParser` keeps a `lookahead` of type `Token` and pulls the next one from `TemplateLexer.nextToken()`. `advance`, `expect` and `peek` all trade in that type. So do the parse methods that keep tokens around: `parseDirective`, `parseBlock`, `parseNamedArgument`, `parseArray`, the binary-operator loops and the identifier branch of the unary parser. They only ever call `getType()`, `getText()`, `getLine()` and `getColumn()` on it. The lexer builds these tokens in `makeToken` and `makeTextToken`, and every scan method returns one. The shape the template code needs is therefore small and fixed: an int type, a string, and a start position.

The problem is the name, not the behaviour. `Token` is about as generic as a class name gets. Binding the template lexer and parser to it ties them to something that reads as shared across the package, and it risks clashing with, or being mistaken for, other tokenizers. I want a dedicated `TemplateToken`: package-private, final, with final fields, a constructor taking type, text, line and column, the same four getters, and `toString` returning the text so debugging output stays readable.

I considered leaving `Token` and merely documenting it. I also considered adding a template-specific subclass. Neither removes the ambiguity: the parser signatures would still say `Token`, and a subclass would keep the dependency on the generic type. A separate small value class is cheaper and more explicit. Because the getters keep the same names and signatures, every call site in the parser stays as it is. Only the declared types on fields, locals and return values change, in both the parser and the lexer's `makeToken`, `makeTextToken`, `nextToken`, `scanExpression`, `scanTag`, `scanString`, `scanText`, `scanIdentifier` and `scanNumber`.

On edge cases, the backtracking in the group branch of the statement parser is the one place where a token is saved and possibly restored. It copies the lexer state with `getState().copy()` and keeps the current `lookahead` in `saved`. Since the new token is immutable, holding that reference across a failed `parseGroup` is exactly as correct as before. Escape handling happens in `makeTextToken` before the token is built, so the text the parser sees is unchanged. `expect` still compares `getType()` against the expected integer and builds `TemplateSyntaxException` from `getLine()` and `getColumn()`, so reported positions come out the same.

Beyond these two classes, I still need to search for any other references to the old `Token` in the template code: other parser helpers, node classes, or tests that construct tokens directly. I also need to decide whether the old class is used anywhere else. If nothing else depends on it, it can probably go. If something does, it stays, and only the template pipeline moves over. The node constructors here take plain ints and strings, not tokens, so they should need no change.

For tests, I want to pin down that parsing is unaffected. Templates exercising directives, named blocks with named arguments, arrays, the logical and comparison operators, and identifier forms should parse to the same node structure as before. Line and column values on nodes should come from the tokens as before. A deliberately malformed template should still raise `TemplateSyntaxException` at the same line and column. Finally, string and text tokens containing escape sequences should keep their unescaped text.